In the personal space, opening a photo from the photo grid shows the photo detail screen. Two things need to be guaranteed and kept under test. First, each page of the big-photo pager must show its own picture, not a neighbour's or the selected one repeated. Second, when the system recreates the screen, the detail page must come back intact, with all photos and the tapped one still selected. Today only paging, the thumbnail strip and title editing are covered, so a regression in either area would go unnoticed.

The existing test in PhotoBigFragmentTest seeds three photos on the stub server, opens my page, taps the photo entry and clicks the second grid item. It then checks the title "照片详情", that the big pager and the thumbnail strip follow each other, and that a changed title reaches the server. All three photos come from a single red jpeg. So it can never tell whether a page shows the wrong bitmap. It also never looks at how the fragment is built, so it cannot tell whether PhotoBigFragment survives being recreated by the fragment manager.

A new test needs the same setup steps: open the page, find the grid, click position 1, wait for PhotoBigFragment to have a view. I will pull those steps into a private static helper, openSecondOfThree, that returns the detail view. The old test calls it, and so does the new one. I leave the server seeding in each test, because the new test needs three different images and the old one needs the id of the second photo.

For the per-page check, I add photos in the order red, lime, blue, sleeping 2 ms between them so their timestamps differ. Newest first, the pager should then hold blue at position 0, lime at 1 and red at 2. I wait until the pager has three children and each one is an ImageView holding a BitmapDrawable, because decoding probably happens off the main thread. Child order in a ViewPager is not adapter order, so I work out each child's position from currentItem plus its left offset relative to scrollX, divided by the pager width. In an ARGB int, blue sits in bits 0–7, green in 8–15 and red in 16–23. So for position p I shift the centre pixel right by 8·p and require the low byte to be above 200. That gives one compact check per page, and the assertion message carries the colour name.

For recreation, I want to copy what the system does rather than rotate the activity. The fragment manager builds the fragment through its no-arg constructor and hands back saved arguments that have gone through a Parcel. So I write the current fragment's arguments into a Parcel, rewind it, and read the bundle back with the test's class loader. I pass that bundle to Fragment.instantiate with PhotoBigFragment's class name and add the result through the activity's addFragment. If PhotoBigFragment relies on a special constructor, on fields set after construction, or on arguments that are not parcelable, this path should fail. That is probably the real defect here.

After the restore I check that the new pager's adapter reports 3 items and that currentItem is 1. That pins down both the photo list and the selected index coming back from the arguments alone. Edge cases: the Parcel round trip drops live object references, so any payload in the bundle that is neither Parcelable nor Serializable is caught here. I cast the instantiated fragment to BaseFragment because addFragment takes that type, and I need to check that PhotoBigFragment still extends it.

The production side probably needs PhotoBigFragment to keep a public no-arg constructor and read its photo list and position only from arguments. The pager adapter also has to load each page's own photo. Those files need a look alongside this test. The new imports are Bitmap, BitmapDrawable, Parcel, ImageView and BaseFragment.